The thread detail list, along with several other chat and intercept adapters, refers to layouts, view IDs and drawables by hard-coded integers instead of generated resource references. Those numbers are only valid for one particular build. Adding or removing any resource can renumber them, and then the list inflates the wrong layout, finds the wrong views or shows the wrong date-group backgrounds. Nothing flags this at compile time. I want these adapters to name their resources symbolically, so that they keep working as resources change and so the code says which layout or drawable it means.

Right now `MyThreadDetailAdapter` hard-codes resource numbers. In `getItemViewType` it compares `layoutId` to 2131493402 to choose view type 123 or 456. `onCreateViewHolder` inflates 2131493402 or 2131493864 based on that type. The view holder finds the title block, the vertical line and the date and time text views by numeric ID. The binding logic picks one of four background drawables, depending on whether an item's date matches its neighbours, and it anchors the content's `RelativeLayout` rules to the title view by number. None of those values is checked against the real resource table. The build can reassign them at any time, and a renumbering would fail silently or crash at runtime.

The fix is to use the R constants: `R.layout.hei_item` and `R.layout.me_item` for the two item layouts, and `R.id.rl_title`, `R.id.vLine`, `R.id.txt_date` and `R.id.tvTime` for the holder's views. For the backgrounds I use `R.drawable.message_sys_bgfirst`, `message_sys_bgtop`, `message_sys_bgcenter` and `message_sys_bgbot`. The ALIGN_TOP rule that targets the title also becomes `R.id.rl_title`. I considered pulling the numbers into named constants in the adapter. That would only relabel the same fragile values. The generated constants are the one source that tracks the build, and the compiler rejects a name that doesn't exist.

Each number has to be matched to the right name with care, because a wrong mapping would compile cleanly and then draw the wrong bubble. The four backgrounds matter most. They carry the grouping logic: first-in-group, top, center and bottom shapes, chosen by comparing `getDate()` with `position - 1` and `position + 1`. Swapping two of them would break the visual grouping without any error. I will check each mapping against the layout and drawable files. I also still need to check the ALIGN_BOTTOM and ALIGN_TOP rules that use 2131299797. I have not confirmed which view ID that is, so I will resolve it before treating this adapter as finished.

`getItemViewType` compares whatever `getLayoutId()` returns on the bean. The comparison against `R.layout.hei_item` only works if the code that builds these beans stores the same constant, and that code probably lives elsewhere. I need to make sure it does not still hold its own numeric literal. Otherwise every item could fall through to type 456 after a resource change. The recycled-holder comment in the binding code still holds, because both alignment rules keep being set on every branch.

The same cleanup applies to the sibling adapters. `InterceptDetailsAdapter` inflates the same item layout and looks up the same four views. The chat adapters have numeric layout IDs in their view-type switches, numeric view IDs in their holders and numeric string IDs in their prompt text. Their click handler switches on view IDs, so I need to check whether those `case` labels accept R constants in that module. Some literals there, such as the tag key passed to `getTag`, also need mapping.

A test should bind a short list with mixed dates and check several things. The header should be visible only where the date changes. Each position should get the expected background drawable for first, top, center and bottom. `getItemViewType` should return 123 for beans whose layout is `R.layout.hei_item` and 456 otherwise. The holder's `findViewById` lookups should all return non-null views.